Several config holders (UserConfigSp, AppConfigSp, ConfigSp) are being folded into one, GalvavikConfigSp. This file builds per-account external folders from the current uid and still reads it via UserConfigSp.instance.uid. It should read the uid from the unified config, keeping the same per-uid folder layout.

Today buildUidFilePath concatenates "Uid-" with UserConfigSp.instance.uid, passes that to fileExternalDirPath, appends the subFolder and a separator, then creates the folder and its no-media marker. The comment stresses that the uid is read at call time, so each account lands in its own folder. The companion files are moving the same way: the audio path now uses GalvavikConfigSp.getUid(), and isCurrentUser and calculateAgeFromBirthday move onto GalvavikConfigSp. That makes this file one of the remaining callers of the old holder.

I am only swapping the import and the uid read. I keep the call-time lookup, because caching the uid would break switching accounts. One thing I still need to check is that getUid() gives the same value and the same string form as the old property. Otherwise folder names could shift, for example from a different type or a different default when logged out, and existing files would become orphaned. A test should confirm that the same uid produces the identical "Uid-…" path as before.